The utility class in com.peldanex.util still calls library types and methods through opaque short names: `e_2` for the cache, `i` for the vector drawable check, `a_2.c` for drawable lookup, and `snackbar.g()` and `snackbar.l()` for the Snackbar. Nobody can tell what these calls do without looking them up. They may also fail to compile against the real AndroidX and Material libraries. The class should use the libraries' real public API names, so it is readable, builds against the published dependencies, and behaves exactly as before.

The class imports `a.e.e_2` and `a.n.a.a.i` and calls `androidx.core.content.a_2`. From how they are used, they are probably LruCache, VectorDrawableCompat and ContextCompat. `getLruCache` builds an `e_2<String, Bitmap>` sized by `maxCacheSizeInBytes`. `getBitmapFromDrawable` fetches the drawable through `a_2.c` and then branches: a BitmapDrawable returns its own bitmap, and vector drawables of either kind are rendered into a new Bitmap. `showMultilineSnackBar` takes the view with `g()` and shows the bar with `l()`.

I am mapping each call to its public equivalent: `ContextCompat.getDrawable`, `VectorDrawableCompat`, `androidx.collection.LruCache`, `Snackbar.getView()` and `Snackbar.show()`. Wrapping these calls in local helpers would keep the confusing names in place, and the other edits in this same change already use the real API (AppCompatActivity, AlertDialog.Builder, `Snackbar.make`). Renaming keeps this file consistent with them. Behaviour should not move. The VectorDrawable/VectorDrawableCompat branch and the direct return of the BitmapDrawable's bitmap stay as they are, including the fact that callers get the drawable's own bitmap, not a copy.

The main risk is a wrong guess in the mapping. If `i` were not actually VectorDrawableCompat, compat vectors would quietly skip the rendering branch. A test should check three things: a vector resource loaded through `getBitmapFromDrawable` produces a bitmap of the drawable's intrinsic size, `getLruCache` evicts entries once the size limit is reached, and the snackbar still appears. Other callers of `getLruCache` have to accept the new return type, so their signatures still need a look.